On the osmdroid map, vehicle markers point the wrong way. A bus that came to its stop heading 215° (south-west) and a car heading 317° (north-west) are drawn with the angle mirrored. The markers on the find-nearby and live-tracking maps should point in the real compass direction of travel.

Right now the tests expect a marker's rotation to equal the compass heading: 215 for the bus in the find-nearby Object tab, and 317 for the car in live tracking. The comments say a cluster marker takes the angle as its rotation. An osmdroid marker turns anticlockwise, though, while a compass heading turns clockwise. So handing the heading straight over mirrors the marker about north-south, and a south-west bus ends up drawn pointing south-east. The fix is to set the rotation to 360 minus the heading wherever the map code builds these markers. I still need to find where that happens, probably in the cluster renderer and the find-nearby marker setup.

The tests should pin the converted value: 360 − 215 for the bus and 360 − 317 for the car, within the current 0.5 tolerance, with the comments corrected to match. A heading of 0 would become 360, which draws the same as 0. I should check how the code handles it, because a test that expects 0 would fail on a 360 value.